The update-profile fragment and its presenter are hard to read. The text-watcher callbacks use meaningless parameter names (p0, p1…), a lambda's implicit `it` shadows an outer `it`, and a loop variable misleadingly calls a single address a "list". Clearer names are wanted, with no behaviour change.

In the fragment, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. Those names say nothing about the different meanings of the two signatures. I'll name them after the standard Android meanings: s, start, count, after for the first and s, start, before, count for the second. Further down, inside a block whose receiver is already `it`, the default-address lookup uses `find { it.isDefault }`, so the inner `it` shadows the outer one. That reads ambiguously and probably draws a shadowing warning. Naming the lambda parameter userAddress removes the ambiguity, and the fallback to the first address stays as it is.

In the presenter, the loop over it.userAddresses calls each element addressList, although it is one response address that gets copied field by field into a new UserAddress. I'll rename it responseAddress everywhere it is used. Everything here is a rename, so there is no new logic to test. A build plus a quick check that profile loading still stores ADDRESS_ID the same way is enough.